When no mail app is installed, the Contact Us screen's "can't send mail" toast crashes the app on Android 11 and newer, because the toast's view isn't there. The message should still show there, restyled on older Android versions and plain on newer ones.

Right now ContactUsFragment builds a Toast with makeText and reads toast.view straight away. It tints the background with the Solomon colour using SRC_IN and sets the message TextView to 16sp. From Android 11 on, a text toast has no view, so toast.view is null. The call on its background then throws before toast.show() is ever reached. The same pattern sits in SettingsActivity and CouponCodeActivity, so I'm fixing all three the same way.

I'll wrap the restyling in toast.view?.let and keep the show() call outside it. That way the toast always appears, and the styling is just skipped where the platform gives no view. Switching to a custom-layout toast or a Snackbar would change how it looks, so I'm not doing that. I'll add a short comment saying why the view may be missing. A test should check that on a recent SDK the toast is shown without a crash when no mail app handles the intent.